The data binding classes register their views by looking ids up under R.ViewIds (and R.ViewId in one place), which is not where Android's generated R class puts view ids. The bindings should refer to the real view ids so the project compiles and the views are found.

The static initializer in DiagItemDataStreamGridGraphBindingImpl puts tv_title, tv_value and rl_graph into sViewsWithIds under slots 1 to 3. It reads those ids from R.ViewIds, but the ids of views declared in layouts live in the nested R.id class. It is unclear where R.ViewIds is supposed to come from, so these references probably fail to resolve. The same mistaken nesting runs through the other binding and view-binding classes, including one that uses the fully qualified R.ViewId, so they need the same fix.

The fix is to point each lookup at R.id and change nothing else. The slot numbers must stay as they are, because the comment says the root takes slot 0 and mapBindings gets 4 slots. Any bindings[n] indices in the constructor depend on those numbers. I prefer this to adding an alias class, because that would only hide the naming error. A build, plus inflating the layout and checking that the title, value and graph fields are non-null, would cover it.